When importing a shapefile with point geometry and choosing the M value as the label, altitude or height source, the imported points get the wrong values. The M value is looked up by the record's row instead of by the point within the geometry. So multipoint records, and probably most files, show labels and elevations that belong to another point, or fail outright. Each imported point should carry its own M value, the same way Z values already work.

In processPoint, labelColumn, altitudeColumn and heightColumn each have a -1 case that means "use the M value". All three index collection.getMValues() with row. The Z case right beside them indexes getZValues() with part. The comment above the label switch even states that -1 uses the M value "of record row, not of part". The M and Z lists on the GeometryBuilder probably hold one entry per point of the geometry being built, not one per DBF record. So indexing by row gives the wrong element as soon as row and part differ. It can also go past the end of the list when the record number is larger than the point count, which is likely for most rows.

The fix is to index the M list by part in all three places, matching the Z handling, and to update the comment. For altitude and height the collection.hasM guard stays, so files without M still give NaN. The label case has no hasM guard, and I leave that alone here. Whether getMValues() is empty or null without M still needs a look. A test should import a multipoint record with distinct M values per point, plus a file with several single-point records. It should check that each point's label, altitude and height equal its own M value.